The screen-size helper class in baselib carries an awkward "2" suffix, ScreenUtils2, that says nothing about what it is. Give it a plain name and keep every popup and the floating service working, with the same widths and positions as today.

Today DepartTreePopup's builder sizes the popup at 60% of ScreenUtils2.getScreenWidth(activity). SearchPopupBase, TaskFilterPopup and FloatService read the same helper. Why the class ends in "2" is unclear. I plan to rename the class itself to ScreenUtils rather than add a new ScreenUtils that wraps or duplicates it. A wrapper would leave two names for the same helpers, and the point is to have one obvious class.

Renaming means every import and call site has to move with it. In this file that is the import and the single getScreenWidth call in build(). The others are SearchPopupBase, TaskFilterPopup and FloatService, which also uses getScreenHeight. I still need to search the project, including other modules, for any remaining reference to ScreenUtils2. I also need to check whether a class named ScreenUtils already exists anywhere that could clash. Behaviour should not change: the 0.6f factor stays here, TaskFilterPopup keeps 0.75f, and FloatService keeps its dp offsets. A clean compile is the main check. A simple assertion that the popup width equals 60% of the reported screen width would pin the sizing.